In CashierCouponViewModel, the coroutine flow imports are aliased to meaningless names, so the types of _activatedCouponState and activatedCouponFlow are unreadable. The file should use the real StateFlow and MutableStateFlow names, so readers and reviewers can see the types at a glance. Behavior must stay the same.

Right now the file imports kotlinx.coroutines.flow.StateFlow and MutableStateFlow under opaque aliases, g5E0V083wXFXqSx18Mpt and zB06gahsc2MUSR. _activatedCouponState is built with the alias and exposed as activatedCouponFlow. Anyone reading has to scroll up to the imports to learn these are plain state flows. The same alias strings mean different types in different files. g5E0V083wXFXqSx18Mpt is StateFlow here but Flow in the account manager, which makes grep and review confusing. I'm dropping the `as` clauses and using the standard names, the same cleanup being applied to other files with these aliases.

Only names change. The types, the null initial value, the public StateFlow type of activatedCouponFlow and the observableDefault delegate on activatedCoupon all stay as they are, so callers are unaffected. Before dropping the aliases I need to check that no other declaration in this file uses the old alias names, because otherwise it won't compile. Compilation is the real check. Existing tests on activatedCouponFlow should pass unchanged, and no new test is needed.